The response callbacks name their fourth argument inconsistently (jsonString here; errCode, desc or resulterror elsewhere). Here the comment even claims the toast shows raw response text. That argument is the server's message, and the names should say so, so readers know what users actually see on failure.

In HomeWorkActivity.onSuccess, r carries the result code, and "1" means success. On success, a response for url_homeworklist goes to dataDeal with a bare 0. On any other code, pageIndex is stepped back when the URL is url_homeworklist and pageIndex > 1, and the fourth string is toasted. That string is called jsonString, and the comment says it is the raw response text. The activities that follow the same pattern treat the same slot as the server's message. So the name and the comment both mislead, even though the behaviour is fine.

I am renaming the parameter to msg and rewording the comment. That matches the code/msg naming I am applying across the other activities, rather than keeping each file's own local name. While I am here, I will pass TYPE0 instead of the literal 0, as AwardApproveActivity does. I still need to check that TYPE0 exists in this class and equals 0, so the dispatch in dataDeal is unchanged.

Nothing should change at runtime. A test should check that a non-"1" code toasts the msg argument. It should also check that pageIndex drops only for the homework list URL when it is above 1, and that a "1" result still reaches dataDeal. The remaining implementations of this callback probably need the same treatment.